The competition market screen's presenter no longer matches the updated view-model and league-model APIs. The header, highlight and "last created" list items need to be built the new way. Separately, the highlight cards take their member count from the league's reactivation member count and their image from the old image URL field. A highlight card should show how many teams are in the league, shown as 0 when that number is missing, and should use the PNG image of the league's zaldavan. Everything else should look and behave as it does now: section order, header titles, and headers that appear only when their section has items.

Today the presenter builds every list item through fluent builders. `HeaderViewModel.Builder()` takes `withId`/`withName`. `HighlightViewModel.Builder()` sets id, name, image URL and slug, and then `totalMembers` is patched on after `build()` from `reactivationMemberCount ?: 0`. The local `lastCreatedModel` helper chains a long run of `withX` calls on `LastCreatedViewModel.Builder()`. The view models have moved away from that style. The header builder now takes `headerId` and `name` up front. The highlight model is a plain constructor with `membersCount` and an explicit placeholder. The last-created builder exposes mutable properties, and the type field is now `descriptionType`. Other places are moving the same way: `LorveMexMapper` now reads `pngUrl` and `totalMembers`, and the image composables were renamed. So this presenter has to follow.

The member count is one real behaviour change. A reactivation count is not the number of teams in a league, so I switch to `totalTeamsOnLeague`, keep the `?: 0` fallback, and update the comment. The image moves to `zaldavan.pngUrl`, in line with the trophy change in the mapper.

For the highlight placeholder, the constructor now wants `imagePlaceholderResId` explicitly. I could hard-code a drawable, but reading the default from a fresh `HighlightViewModel.Builder()` keeps whatever placeholder the builder already applies. I'm assuming the Builder still has a no-arg form with that property; that needs a check. For last-created items, I use `apply` on the builder with property assignments. The helper's parameters `buttonSet` and `inviteId` shadow the builder properties of the same name, so those two need `this.`. The `inviteId = 0` default, meaning no matching received invite, stays the same.

Tests should check four things. A highlight with a null `totalTeamsOnLeague` shows 0 members, and a non-null value passes through. The highlight image URL comes from `pngUrl`. The headers keep ids 1 and 2 with "Destaques" and "Últimas criadas". An empty highlights or last-created list adds no header. For last-created items, a test should confirm that `buttonSet` and `inviteId` reach the built model and are not left at the builder defaults by the shadowing.